The frame animation on the second introduction page can die without any trace. The runnable swallows every exception and reschedules itself even when its handler may be gone. Failures should appear in the log, and rescheduling should not run against a missing handler.

Right now the runnable `test` in `IntroductionTowFragment` advances `index` and calls `handlerTask.postDelayed(test, 50)` so the next of the seven frames shows about 50 ms later. The whole body sits in a try/catch whose catch block is empty. If `handlerTask` is null when the runnable fires, the call throws. That exception, like any other in frame handling, is dropped, so a stalled animation gives no signal. Probably the handler field is cleared or never set in some part of the fragment lifecycle, but that still needs a look.

I'd rather not widen the catch or remove it. I'll guard the reschedule with a null check so a missing handler just stops the loop quietly, and I'll log real failures with `Log.e` under the fragment's name, which means importing `android.util.Log`. A test should check that a null `handlerTask` ends the animation without a log entry, and that a thrown frame error gets logged.